The paged list adapters, including the question list, still extend the old paging adapter and bind through the old holder type. They need to move to the current paging base adapter and holder types so they compile against the shared adapter library and behave like the other migrated lists.

QuestionAdapter extends PagingBindingAdapter, parameterised by the record type and DoubtItemBinding. Its convert override takes a DataBindingHolder and sets a record on the binding, and that record may be null. The shared paging layer now seems to offer PagingBaseAdapter together with BindingViewHolder, and the other paged adapters (meeting, review record, search content) move the same way. Leaving this one on the old types would probably break the build, or leave one list on a different base class.

The edit is narrow. I swap the two imports, change the superclass, and change the holder type in the convert signature so the @Override still matches. The body stays as it is. It keeps passing the possibly null record straight to setRecord, because the layout already handles null. I still need to check whether the class overrides createBinding. SearchContentAdapter also had to switch its inflate call, so the same may apply here. A test should show that paged rows bind their record, including null placeholders, without crashing.